When an ad video fails to download, the full-screen ad shows nothing, and no new download starts while the screen is open. The ad should still play after a failed download by streaming it from its own URL, so users still see it.

Right now onDownloadFinished only acts on a non-null path. It posts applyVideoSource(path) to the main looper so the source is set on the UI thread, then clears isDownloading. A null path skips all of that. The ad never gets a source, and isDownloading stays true, so downloadVideo won't try again while this activity lives. A failed download therefore leaves a dead screen, even though nitmusAdsInfo still holds the ad's URL.

The smallest fix is to pick the source up front: use the downloaded path when there is one, otherwise nitmusAdsInfo.getUrl(). The existing posting and flag reset then run unchanged on whichever source is chosen. I prefer this to adding a retry, because a retry could fail the same way. I still need to check that applyVideoSource and the player accept a remote URL as well as a file path. I should also check whether nitmusAdsInfo can be null at this point. If both the path and the URL are null, the old behaviour stays, so the doc comment needs rewording. A test should check three things. A null path with a valid URL plays the URL on the main thread. That case clears isDownloading. A successful path is still preferred over the URL.